The class that extends PushbackInputStream and reads lines misbehaves at several edges. If a `\r` is the last byte of the stream, the end-of-stream marker gets pushed back. When a line is read with a byte limit, a `\r` that uses up the last allowed byte still triggers a read one byte past the limit. The chunked copy bypasses bytes already pushed back, so it can skip or reorder data. A negative limit copies nothing. Reading lines and copying bodies should return the stream's bytes in order without going over the limit.

When the line reader sees `\r`, it reads one more byte to check for `\n`. Any other result is handed to `unread(next)`, including -1 at end of stream. That puts a bogus byte back in front of the reader, when the right result is simply the end of the stream. Both `\r` branches have this problem, so each should push back only when `next >= 0`. The limited variant has a second problem. After `limit--`, it peeks even when the limit is already 0, consuming a byte that belongs to the caller. I'll skip the peek and treat it as -1 when `limit > 0` is false. As a result, a `\r\n` split across the limit ends the line at `\r` and leaves `\n` in the stream.

The copy loop calls `in.read` directly. That goes around the pushback buffer, so a byte unread after a lone `\r` is lost or shows up out of order. Calling this stream's own `read` fixes that. I'll also treat a negative limit as "no limit" by mapping it to `Integer.MAX_VALUE`, and I'll correct the doc comment so it says the bytes come from this stream. Tests should cover a trailing `\r` at EOF, `\r` landing exactly on the limit, a copy that follows a lone `\r`, and a copy with a negative limit.